The about panel's state fields are named in a way that misleads anyone reading its input and update code. The flag that reads like "the panel is on screen" is actually true only while the panel drops in and bounces, and it goes false exactly when the panel is settled and usable. The flag that reads like "the panel is sliding" is actually set for the bounce phase after the drop. I want names that say what each flag means, in this panel and the panels built the same way. Behaviour must not change.

In AboutPanel, show() and open() both set visible to true, closing to false and sliding to false, then reset offsetY and the other fields. update() checks visible. While sliding is false it moves the background down each frame until background.y plus offsetY reaches the stop value of minus half height minus 10. At that point it snaps the panel there and sets sliding to true. While sliding is true it applies GameTables.waveOffsets by frameIndex. Once frameIndex reaches the last entry, both sliding and visible are cleared. onMouseMoved, onTouchDown and onTouchUp only pass input to backButton when both closing and visible are false.

So visible really means "the intro animation is still running", and sliding really means "the drop has finished and the bounce table is playing". The doc comment has to explain this itself: "visible is true only while the drop-in and bounce run". Conditions like !closing && !visible read as "only when the panel is hidden", which is the reverse of what happens. That makes the panel easy to break when someone edits it.

I am renaming visible to opening and sliding to bouncing, and changing nothing else. Another option is to keep a true "visible" flag and invert it, so input would need closing false and visible true. That would flip every condition and the assignment points in show(), open() and update(), and it would give the flag a meaning it does not have today, because the panel is never marked visible after the intro. A plain rename keeps the logic byte-for-byte equivalent and only fixes how it reads. I will also update the class comment to refer to opening. ExitPanel uses the same drop-and-bounce pattern with the same misleading fields, so it gets the same renames to keep the panels consistent. The fields are package-private, so other classes in the package may read them. Every reference needs a search, and the build will catch any I miss.

Because nothing should change in behaviour, a test should pin the existing sequence. After show() or open(), input to backButton is ignored. The panel drops until it is clamped at the stop position, then plays the bounce table once from index 0. Only after the last entry does input reach the button. closing still blocks input on its own. Before-and-after runs of this sequence should give the same background positions frame by frame.